The checked-in Dagger members injectors in the program-detail module lack the field-signature metadata that current Dagger generates on each static field setter. Tooling that maps a setter back to the field it fills cannot match them. Bring these injectors into line so every field setter carries that mapping.

Right now NpvrActivtiy_MembersInjector has a static injectPresenter that assigns instance.presenter straight away. Nothing on that method says which declared field it stands for. The comment already notes that presenter must stay non-private because the setter writes it directly. Current Dagger output puts a dagger.internal.InjectedFieldSignature annotation on each such setter, naming the fully qualified owner class and the field. Our injectors are missing it. So I'm annotating injectPresenter with "com.obmemex.nowtv.business_module_program_detail.view.NpvrActivtiy.presenter" and adding the import.

The misspelled class name NpvrActivtiy has to go into the string exactly as the class is declared, or the signature won't resolve. I'm not renaming the class here. The other injectors in this module need the same treatment: EpisodicDetailActivity, ProgramDetailActivity, both presenters, both data managers and ProgramDetailFragment. For NpvrFragmentPresenter, the signature must name the field each setter actually assigns, whatever the parameter is called. injectCommonModuleDataManager takes a parameter named model but writes commonModuleDataManager. A check should confirm that every signature string matches a real field on its class.